The shared main-thread handler in ThreadUtils is being renamed from mainHandler to MainHandler. Every caller has to follow the new name, or the build breaks. RecordManager posts its effect-finished, music-finished and listener callbacks through this handler. It needs to keep doing so on the main thread, with the same behaviour, under the new name.

RecordManager hops to the main thread through ThreadUtils.mainHandler in four places. The first is onEffectPlayFinished, which clears effectPlaying. The second is onMusicPlayFinished, which sets musicFinished. The third is the listener notification, which checks the listener again inside the runnable. The fourth is onAddMicVolume. The handler field is being renamed to MainHandler across the project, so these references will stop compiling unless they change with it. Many other classes use the same field with post or postDelayed, such as AppManager, RegisterScene, LivePlayerHelper and DbCursorLoader, and they all switch together. Any caller left on the old name will fail to build, so I still need a project-wide search to confirm none remain.

I am keeping this to a straight rename at each call site. I am not adding a helper method or a second alias. The runnables, their null checks and their ordering stay exactly as they are, so behaviour does not change. No new test logic is needed. A clean compile proves the references resolve. Existing tests that drive these callbacks and check the flags, the timer bump and the listener calls on the main looper should still pass.